On the item category list screen, the toast for the last category update (success or error) shows up again when the user leaves the screen and comes back. Each update result should be reported to the user once, not repeated whenever the screen starts again.

In setupObservers I collect viewModel.changeResult inside repeatOnLifecycle(STARTED). So every time the view goes to STARTED again, the collector restarts. changeResult probably holds its latest value, like a StateFlow or a replaying SharedFlow, so the new collector gets the old Success or Error right away. It then calls showToast or showToastForError a second time for a change the user already saw. Turning changeResult into a one-shot event stream in the view model would be cleaner, but that touches other code and other screens may depend on it. Here I want the smallest fix in this fragment.

I keep a field, reportedResult, with the last result I already reported. In the collector I skip any value that is referentially identical (===) to it. Otherwise I store it and show the toast as before. I use identity and not equality on purpose: if two separate updates produce equal result objects, the second one still gets its toast. The catch is that this only holds if the view model makes a new object for each change; that still needs a look. reportedResult is a field of the fragment, not of the view. So it lives across view recreation but not across process death or a new fragment instance, and after those a replayed value may show one more time. A test should check that stop-then-start does not toast again, and that a new, equal but distinct result still toasts.